When a read position is set through the cloud broadcast, the page number and the "mark as read" flag that the sender includes are lost before the request reaches the cloud service. The service should receive both, so that synced positions keep their page and books can be marked as read.

Today the receiver handles the set-read-position broadcast by building a service intent aimed at CloudService. It copies across the ean, the rmsdk offset, the timestamp and the profile id from the incoming intent, and nothing else. Any pagenumber or markasread extra on the broadcast is silently dropped, so the service never learns of them. The fix is to forward those two extras as well, under the same "com.bn.intent.extra.setreadposition." keys, using the typed getters the way the neighbouring lines do: an int with a default of 0 for the page and a boolean with a default of false for markasread.

One edge case comes from the defaults. A sender that leaves these extras out makes the service see page 0 and false, which cannot be told apart from explicit values. That matches how the other fields already behave. CloudService probably still needs a look to make sure it reads these keys and treats 0 as "no page". A test should send the broadcast with both extras set and check that the started service intent carries them unchanged. It should also check that leaving them out yields 0 and false.